The paper catalog screen crashes when it opens without issue info or without a category list. It logs the problem and shows the "数据异常" toast, then keeps going and dereferences null. It should close cleanly instead of crashing. The catalog should also redraw after a fetch even when the response has no usable data.

In onCreate, the activity logs when issueInfo or categories is null and shows the "数据异常" toast. It then calls categories.size() unconditionally, so a null list throws right there. Even if it got past that, titleView.setText(issueInfo.getResourceName()) would still hit a null issueInfo. flattenCategories also calls categories.size() with no null check. I want to guard the size log with a null check. After the toast, the activity should call finish() and return when either issueInfo or categories is null. flattenCategories gets a null guard of its own, since other callers could reach it.

In the network callback, reloadCatalog() only runs inside the branch that adds response.data. I'm moving it after that branch so the list refreshes either way. A test should launch the activity with null extras and check that it finishes without throwing. It should also check that an empty response still triggers a reload.